Tapping WeChat sign-in sends the authorization request, but WeChat's answer goes nowhere, so the user is never signed in. The returned code should sign the user in. A refusal or cancel should count as a failed sign-in with the usual toast, so users can actually use WeChat login.

Today LoginMainFragment builds a SendAuth.Req with scope snsapi_userinfo and state "login" and calls api.sendReq. It shows a toast only when sending fails. Nothing listens for WeChat's reply. That reply arrives at WXEntryActivity, and probably ShareApi hands it on to a registered auth listener. So I register the hosting LoginActivity as that listener just before sendReq. The fragment is only shown over the sign-in screen, so casting getActivity() to LoginActivity holds. On the activity side, onComplete puts data's "code" into a LoginEvent's token and calls presenter.login. onError and onCancel go to presenter.loginFailed, which I make package-visible.

In the presenter, login picks serverApi.loginWeixin when the token is set and keeps the password path otherwise. loginWeixin posts the authorization_code grant. The test should pin down several things. A denied answer gives the login_failed toast and one Failure event, and the screen stays open. A valid code signs the user in. A reused code fails. A fresh code signs the same account in again.